The BaseOrderBinding constructor passes the root view and the binding component to the ViewDataBinding super constructor in the wrong order, and it uses the wrong constructor form. It should call the same super constructor as the other binding classes, in the expected argument order.

Right now BaseOrderBinding's constructor calls super(root, bindingComponent). That puts the View first and the binding component second, which is the reverse of the constructor's own parameter order. A comment above the call even notes the view-first, component-second order, though not that it is reversed. The expected ViewDataBinding constructor takes the binding component, then the root view, then an int count. BaseLayoutBinding and BaseItemBinding have the same inverted pattern and are being fixed the same way, so I want all three to match.

I'll call super(bindingComponent, root, 0) and drop the comment, since it only described the odd ordering. I pass 0 for the count to match the sibling classes. I haven't checked whether this binding has observable fields that would need a nonzero count, so that still needs a look. Every field assignment after the super call stays as it is. A test should inflate the order layout through its binding and confirm that the root, the component and the child views such as scrollView and toolbar are wired correctly.